Path-prefix code and several other call sites do string work through a helper class named GLES20, with methods like read and IconCompatParcelizer. The names hide what the calls do: indexOf, endsWith, isBlank, split. They should go through the standard Kotlin string functions instead, so readers can tell what each check does without changing behaviour.

In PathUtils, the prefix-length logic finds the first File.separatorChar with GLES20.read(charSequence, c, 0, false). It checks for a trailing colon with GLES20.IconCompatParcelizer(charSequence, ':', false), and looks for the third and fourth separators of a UNC-style path with further read calls starting at 2 and read2 + 1. The arguments match StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase) and StringsKt.endsWith(CharSequence, char, ignoreCase), so I swap in those calls and import kotlin.text.StringsKt. I keep every argument exactly as it is, including ignoreCase false and the start offsets, so the -1 and 0 cases and the "C:\x" colon case keep their current branches.

The same name is also used as a one-argument isBlank in the confirmation fragments and ValueIfNotBlank, and GLES20.write works as split in the QR scanner. Those sites need the same treatment, and comments that name GLES20 should be updated. Any remaining users of GLES20 still need a look before the class can go. A test should fix prefix lengths for "C:\x", "C:", a plain relative path and a separator-led path.